Every request path in the request manager sends traffic to one test API host, and that host is written directly into the code. Pointing the app at staging, a local mock or production means editing and rebuilding several places, and it is easy to miss one. I want the API host to be configurable at runtime through the `aldarex.api.host` system property, with today's test host as the default when it is unset. Normal requests, the fixed-variant requests and their failure handling should all follow the same setting, so one run never mixes two hosts.

Most request-building methods in `RequestManager` set the same literal host twice. It passes it plus "/api/v3/" to `requestBuilder.baseUrl`, and it passes it plus a trailing slash as the base argument to `onFailure`, or to `onFixedFailure` on the `FixedRequestBuilder` path. The comment on the first builder says relativeUrl is resolved against the v3 base and points to `buildRequestWithUrl` for other hosts. That is a per-call escape hatch. It does not let me switch environments for the whole app, and nothing here reads any configuration.

The two values have to stay in step. The failure handlers receive the base separately from the builder, probably so they can rebuild or retry the call or decide on the login redirect. `onFixedFailure` redirects on HTTP 401 and the normal path on 10005. If I changed `baseUrl` and left the failure base hard-coded, a failed request could be replayed against a different host than the original. So every `baseUrl` call and every failure-handler base in this file need the same source: `System.getProperty("aldarex.api.host", <current test host>)`, followed by "/api/v3/" for the builder and "/" for the failure base. With the default in place, behaviour is unchanged when nobody sets the property.

I could route everything through `buildRequestWithUrl` with an explicit base, or pull the host into a shared constant or helper. A constant initialised once would freeze the value at class load, so a property set later in startup would be ignored. `buildRequestWithUrl` would force callers to know the host. Reading the property at each call site keeps the methods' signatures and callers untouched and picks up the value as each request is built. The cost is repetition. A small helper would tidy that up later, but inlining keeps this edit mechanical and easy to check against each method.

There are edge cases. The property value is expected without a trailing slash, because I append "/api/v3/" and "/". If someone sets it with a trailing slash, the URL gets a double slash, which Retrofit-style base URL handling may or may not tolerate. I should document that. An empty string set explicitly would not fall back to the default, since `getProperty` only uses the default when the key is absent, so that would produce a broken base. I won't add validation now, but it is worth noting.

Other places carry the same host. `DownloadManager.download` builds its Retrofit service from it. `GoodsSourceInfoActivity` opens the contract template page and logs the driver route URL with it. Those should read the same property so a switched environment is consistent. The SMS verify-code call in `ApiRequests` goes to a separate freight host through `postRequestWithUrl`, so it gets its own `aldarex.sms.host` property rather than sharing the API one. Other files probably contain the literal too, and a project-wide search for the host string still needs doing.

A test should pin down three things. With the property cleared, each builder method produces the same base URL as today, and the failure handler receives the default host plus "/". With the property set to some other host, both `baseUrl` and the base handed to `onFailure` or `onFixedFailure` reflect it, for the fixed path as well as the normal ones. Changing the property between two builds should change the second request, which confirms the value is read per call and not cached.